When more videos load on the user profile's video tab (page 2 and later), the new items are not reported to the list correctly. They can fail to appear or show up at the wrong positions. Appended pages should show up right after the existing videos.

For pages after the first, the load callback appends the results to videos and records lastPos as the size before the append. It then calls adapter.notifyItemRangeChanged(videos.size() - lastPos, lastPos). That treats the appended count as a start index and the old count as a length. It also reports a change, not an insertion, so the RecyclerView never learns that new rows exist at the end. When no data comes back, lastPos stays 0, and the call reports a change at index videos.size() with length 0.

I'm switching to notifyItemRangeInserted(lastPos, videos.size() - lastPos), which starts at the old size and covers exactly the new rows. To keep the empty-result case consistent, I'm initializing lastPos to videos.size() instead of 0. Then an empty page yields a zero-length insertion at the end, not a bogus range. Page 1 still uses notifyDataSetChanged. A test should load two pages and check that the inserted range begins at the first page's size and has the second page's length. It should also check that an empty second page inserts nothing. The adapter's item count probably needs to track videos directly; I still need to look at that.